The screen-launching test helper can only start a screen from a bare launcher intent. It gives no way to carry extras, such as the ones a notification adds. That means we cannot test behaviour driven by intent extras, for example an auto-play track request on the audio screen. Tests need to launch a screen with chosen extras while existing callers keep working unchanged.

Today `launch(String name)` clears `services`, binds `AudioService` through the shadow application, and builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the named component. It checks that the package manager resolves it, then sets up the activity with Robolectric. Nothing lets a caller change that intent, so a test that wants the activity to see something like an "AutoPlayTrack" extra has no hook.

I'll add an overload that takes an `Intent` whose extras are merged with `putExtras`. The one-argument version will delegate to it with an empty `new Intent()`, which keeps every current caller's behaviour the same. I'm taking an Intent rather than a Bundle because callers can then chain `putExtra` fluently. Only extras are copied, so the launcher action, category and component stay under the helper's control, and the resolve assertion still means what it did. The test that uses this launches the audio screen with a track index. It should pin down that playback starts and the current item is the expected title once the list has loaded.